The playback tests and the app-start check compare the player's current state against bare numbers: 123, 124, 125, 126 and 128. Nothing in those assertions shows which number means playing, buffering, paused or completed, so a reader has to guess, and a wrong number is easy to miss in review. These comparisons should use the player's own named states, so the intent of each wait and each hook is readable where it appears. If the state values ever change, the tests should follow them and not quietly wait for a state that never comes.

Today the tests in PlaybackTest and the StartApp check poll player().getCurrentState() or TubeApplication.getYoutubePlayer().getCurrentState() against integers. They also register hooks with actOn(125, ...) or actOn(124, ...). The only hint of meaning is in nearby comments, such as "buffers (125)" and "124 while it plays, 128 once ... played to its end". BasePlayer in the player package probably already declares constants for these states. The cause is just that the tests were written against the raw values instead of those names. I'll check BasePlayer to confirm each constant's value before swapping anything.

I'll use BasePlayer.STATE_PLAYING for 124, STATE_BUFFERING for 125, STATE_PAUSED for 126 and STATE_COMPLETED for 128. I'll apply them in the actOn calls and in the Device.waitFor predicates. I could add local constants in the test class, but that would duplicate the source of truth and could drift, so I'm referencing BasePlayer directly. StartApp needs a new import of tube.freemusic.player.player.BasePlayer. PlaybackTest probably needs one as well unless it already imports it, and I should check that.

One spot I'm deliberately leaving alone is the icons assertion, which builds the expected string "{123=..., 124=..., 125=..., 126=..., 128=...}" from icons.toString(). That string compares against a map's printed form, where the keys render as numbers anyway. Rewriting it with constants would mean concatenating each one into the string, which is noisier and no safer. The explanatory comments that still quote 125 and 124/128 can stay; they now pair the number with a named state nearby, which is arguably helpful.

Behaviour must not change, so the tests themselves pin down the outcome. The playlist test must still see buffering, then paused after the second tap, and completed at the end. The popup drag test must still reach paused with playerHeight above zero, and FLAG_KEEP_SCREEN_ON must still be cleared. The screen-off test must still reach paused with PopupService running. If any constant's value differs from the number it replaces, these waits will time out, and the assertTrue around Device.waitFor will surface that. StartApp only waits without asserting, so a mismatch there would show up only in its printed state line. I'll read that output once after the change.